The "see all" row in search results has to build and report taps correctly. Today it extends a base class with an unclear name and calls a position getter and callback that don't match the adapter holder API. A tap should send the row's adapter position to the position-click listener.

Right now SeeAllViewHolder extends RecyclerView.x. Its onClick calls listener.onSectionItemClick(-1, f(), "see_all_search_item"). Neither x nor f() is a name RecyclerView's holder API offers, and onSectionItemClick is probably not what PositionItemClickListener declares; I still need to check the interface. I will make the class extend RecyclerView.ViewHolder and read the position with getAdapterPosition(). The click then goes through onPositionItemClick, keeping the -1 first argument and the "see_all_search_item" tag. The sibling holders get the same treatment, for example OptionHolder, SearchItemViewHolder, PromotionViewHolder and StampCardViewHolder, so they all use one pattern. ChatCardHolder also needs setOrientation and setReverseLayout in place of its bare b and c calls.

There are edge cases. getAdapterPosition() can return NO_POSITION during a layout change, and this holder doesn't null-check listener the way SearchItemViewHolder does; both deserve a look. A test should click the bound see-all row and check that onPositionItemClick receives -1, the bound position and "see_all_search_item".